Several gameplay and pause problems in the ball game. Returning to the game after another screen took over (a call, say) resumes play and music even though the pause menu is up. The game thread can also miss its wake-up if the screen comes back before it has gone to sleep, and then stays frozen. While the pink bar is active, the white player can still be caught at the spot where it stood when the bar began. After the bar ends, the pink sprite keeps destroying balls where it last was. The bonus can be collected while it is hidden. The random-range helper can spin forever on values below the minimum. All of these should behave as the player sees them.

The random helper first. It takes the absolute value of a random int and loops until the value is between min and max. When the value is below min it adds 2*(l1-min), which is negative, so the value moves further from the range each time and the loop never ends. Reflecting about min instead, adding 2*(min-l1), gives 2*min-l1, which is at least min. If that lands above max, the existing modulo by max+1 handles it.

Now the sprites. In paint, playerSprite only has its position updated when altBarActive is false. During the bar it keeps the old coordinates, yet the ball loop still tests playerSprite against every enemy, so a red ball crossing the white ball's old spot sets playerCaught. The reverse problem happens too: altPlayerSprite is tested whatever the bar state is, so after the bar ends it still destroys balls at its last position. I could hide or move the stale sprite out of the way, but gating each test on altBarActive says what is meant. The white sprite collides only when the bar is off. The pink one collides only when it is on. I will also update playerSprite's position every frame, so it is never stale when the bar ends. Bonus pickup has a similar hole: the bonus is hidden until bonusCooldown is back at 500, but the collision test ignores that. Requiring bonusCooldown>=500 before pickup fixes it, and I will update the comment to say the bonus cannot be taken while hidden.

Pausing. showNotify sets running to true every time and starts the music unless it is muted or the game is won or over. If the game was hidden during play and the pause menu opened, coming back runs the game behind the menu. I will set running to !pauseMenuOpen and have startMusic also skip when the menu is open. Resuming from the menu should then start things, but I still need to check that the resume key path sets running, notifies the thread and starts the music.

The thread race: after a pause request the run loop saves and calls wait() with no timeout. If showNotify has already set running and notified before the thread reaches wait, the notify is lost and the thread sleeps forever. Checking running under the same lock before waiting closes that gap. When the menu is open, running stays false, so the thread still parks, which is what I want. WelcomeCanvas, ScrollCanvas and MenuCanvas use the same bare wait. They need the same guard on their own flag (ready or running).

Tests should pin down each of these. A bonus placed on the player during cooldown must leave the score unchanged. During the bar, a red ball at the white ball's old coordinates must not catch. After the bar, a ball at the pink sprite's last position must survive. Showing another screen and then the game again must leave running false with no music player until the pause key is pressed.